On the splash survey, tapping an option should make it clearly look ticked, and tapping it again should make it look exactly like the options nobody has touched. Right now the screen does not reliably show which options are ticked, so users cannot tell what they have chosen before pressing continue. We want the ticked look to track the option's state in both directions.

The survey options on SplashActivity, such as survey_option_4 and survey_option_5, are toggled by clicks. The activity already checks their state when survey_continue is pressed: with nothing ticked it shows "Please check the checkbox" and starts no activity. What the state does to the option's appearance is the gap. I want the background colour to be the visible signal. I will compare a tapped option against an untouched neighbour rather than against a hard-coded colour, so the test does not depend on the palette. The background should stay a GradientDrawable whose fill is set with a colour, so getColor() returns a ColorStateList and its default colour can be read. One trap is that options using the same drawable resource probably share constant state. If I recolour one without calling mutate(), every option changes with it, and the neighbour comparison would hide the bug, so each view needs its own drawable.

The test ticks survey_option_5 and asserts its colour differs from survey_option_4. It then unticks it and asserts the two colours are equal again. This pins down both the ticked look and the full return to the plain look, including the case where a second click leaves the highlight behind. A small helper reads the fill colour from the GradientDrawable background.